The audio fragment still names its list and adapter fields as if they belonged to the video screen: a ListView called listVideoClip and an adapter called customVideoClipAdapter. The item-click callback also uses a meaningless parameter name, arg0. This misleads anyone who reads or maintains the class. The fields should carry audio-based names, and the callback parameter should have a descriptive name. Behaviour must stay exactly as it is. The same naming cleanup is happening across the other fragments and activities.

AudioFragment keeps its CustomAudioClipAdapter in a field named customVideoClipAdapter and its ListView, which it looks up by R.id.listViewAudio, in listVideoClip. The class was probably copied from the video screen and these names were never updated. In the callback that fills the list, the adapter is built from the audio models, and the list is given an empty view, the adapter and an OnItemClickListener. That listener's onItemClick takes arg0 as its first parameter, which tells the reader nothing.

I am renaming the fields to customAudioClipAdapter and listAudioClip, and arg0 to parent, to match the Android convention for AdapterView callbacks. This is the same approach the sibling screens take, for example position and state in the page listeners and view in onClick. It is a pure rename. The row layout R.layout.customrow_videoclip and the view ids keep their current names, because changing resources would reach beyond this class. The fields are private, so any other references should be inside this file, but I still need to check the rest of the class for leftover uses. The click body further down might also use arg0, and if it does that has to change too, or the class will not compile. There is no behaviour to test. A successful build and a quick check that the audio list still loads, shows its empty view and responds to taps are enough.